The album-scan flow in ScanningReadActivity names its storage permissions and its image-picker intent action with hand-typed string literals. A typo in either would only show up at runtime, and the literals are harder to read than the platform names. The code should use the framework's named values for these, with behaviour unchanged.

In openAlbum, XXPermissions asks for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. In startPhotoCode, the picker intent is built from "android.intent.action.PICK". These values are correct today, but the compiler cannot check them, and they read as magic strings. This is the same cleanup I'm doing in the other activities, where I'm replacing -1/-2 layout sizes with WindowManager.LayoutParams constants and the -1 amplitude with VibrationEffect.DEFAULT_AMPLITUDE.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and to Intent.ACTION_PICK. Intent is already imported. I'm deliberately not using the app's own R or manifest classes, because only the platform Manifest holds these constants. These constants are the same strings the literals spell out, so the permission request and the picker intent stay identical at runtime. Nothing new needs to be tested beyond checking that the album picker still asks for storage access and opens the gallery.